The page size of 10 for list paging is hard-coded separately in every paged list: the school search results and many other fragments and activities. Changing the page size means finding every literal 10 and risking missed spots. We want one shared page-size value that every list honors consistently.

In SearchResultSchoolFragment, setupAdapter checks schools.size() >= 10. If so, it copies the first 10 schools into shownSchools and binds the adapter to that copy. Otherwise it binds directly and leaves shownSchools null. onLoad then calls loadMore(10). The same literal 10 appears in the event and order fragments, SchoolListFragment, several activities, and FinishLoadRunnable, which passes 10 to setResultSize so the footer treats a failed load as a full page. These values must agree. If the initial slice is 10 but loadMore or setResultSize used a different value, the footer would misjudge whether more data exists.

I'll reference a single ITEM_SIZE on the existing Const utility class from each site. A per-class field would keep the duplication. Each file needs the import, except where it probably already exists. Comments that say "10" can stay as descriptions of the current value. A test should pin down three cases: exactly ITEM_SIZE items starts paging, ITEM_SIZE minus one binds directly, and each onLoad grows the list by at most ITEM_SIZE.